The calculation-method dialog decides whether to show its right-hand button by reading the user's purchased types through an AppPrefs accessor that the other preference readers have moved away from. For the speech-to-text type it should read the current source, so the button matches what the user holds.

The dialog computes the right button's visibility in two places: once when the layout is built, and again in setType, because the same dialog instance can switch types. Both places hide rightBtn when type is "2" and the list from AppPrefs.getVipTypes() does not contain "2"; otherwise the button is visible. Other callers are moving to current AppPrefs names, such as getCurFolderId in place of getFolderId, so getVipTypes is probably no longer the accessor that holds this data. I plan to read AppPrefs.getGoodsTypeRankNum() in both places. I will keep the condition itself as it is.

Pulling the check into a helper would keep the two copies from drifting, but I am keeping this change to swapping the accessor only. One point still needs a look: whether getGoodsTypeRankNum returns a collection or a string. If it is a string, contains("2") also matches values like "12". A test should open the dialog with type "2" and check rightBtn is hidden when the stored types lack "2" and visible when they include it. It should also check that setType switching between "2" and another type updates the visibility.